Computing a network with reservoir operations does not work end to end yet. Per-reservoir parts of a downstream control or system hydropower rule land in the system rule stack one by one, when the solver should see the single parent rule they share, and only once. The input time series that operating rules read (for example a minimum release from an input series) are never refreshed or picked up as active proxies, so the run cannot load them from the alternative's input data set. The system should also be usable wherever the script GUI expects a network.

Right now buildSysRuleStack walks the per-element rule lists rank by rank and adds each rule unless the stack already holds it. That is fine for ordinary rules. For a DownstreamCntrlOpRule or SystemHydropowerOpRule part, though, every reservoir has its own part object, so the stack collects several parts where the solver needs to evaluate the shared parent. My fix is to map a part to its getParentRule() when that is non-null, then apply the existing contains check to the result. That way the parent goes in once, at the rank of the first reservoir that reaches it. A part without a parent stays as it is. I prefer this over changing how the per-element stacks are built, because the element stacks should keep the reservoir's own rules, and the doc comment on the method needs a sentence saying the parent stands in for the parts.

updateTSProxyList and getActiveTSProxies only loop over elements and state variables. Operation rules such as InputTSBasedOpRule own time-series proxies through the ReservoirOp, which neither loop reaches. As a result, the run's prepareTimeSeries never sees the rule's input series, and nothing loads it.

For each ReservoirElement I'll fetch getReservoirOp(false), which probably avoids creating an op where none exists. I'll guard against null, then call op.updateTSProxyList(). For the proxy list I'll add a second pass over the elements after the existing collection and thread the list through op.getActiveTSRecordProxies(list, mode). I still need to check that ReservoirOp has those methods, or add them, and that they honour both modes and skip duplicates the same way the existing loop does.

RssSystem also needs to implement ScriptNetwork. Its methods need a look to confirm Manager or RssSystem already provides them.

On tests: the downstream control test should assert that, with two reservoirs whose parts share one parent, buildSysRuleStack returns exactly that parent in a one-element list. A compute test should run a small network in which an input-series minimum rule reads 150 cfs from the input data set. It should check that the release holds 150 after the lookback and that storage drops by exactly the release. It should also check the junction value equals the routed flow plus local inflow, which shows the local inflow from the input data set really reaches the compute arrays.